The data-binding classes for the chat, contact, template, recipient and load-state list items do not read well. Their static inflate and bind helpers declare the default component through the unclear types d_2 and f_2.a instead of the standard androidx.databinding API. They should use the normal public DataBindingComponent and DataBindingUtil names so the code reads clearly and builds against the regular library.

In ItemChatMessageOutDocBinding, each static helper first sets a local defaultComponent from f_2.a, typed as d_2. These are the three-argument inflate, the inflater-only inflate and bind(View). Each helper then delegates with an explicit null component, so the local is never used. What these two types are is unclear. They are not the names androidx.databinding documents, which makes the class hard to follow and ties it to symbols that are probably missing from the standard artifact. The fix is to import DataBindingComponent and DataBindingUtil and set the local from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, but keeping it with the standard types matches the usual shape of these helpers. It also keeps the change a straight rename, and behaviour does not move because every call still passes null.

The same d_2/f_2 pattern appears in ItemRecipientBinding, ItemLoadStateBinding, ItemTemplateBinding, ItemChatMessageOutMediaBinding, ItemContactListBinding and ItemChatMessageSeparatorBinding. Some of these name the local component rather than defaultComponent. They all need the same import and type change, and other binding classes probably need a look too. A test should inflate and bind each layout and check that the returned binding is non-null, so that no reference to d_2 or f_2 is left to break compilation.